DraftUtils no longer lines up with the editor and thumbnail helpers the rest of the upload module now uses. It still reads video durations through VideoDurationHelper and opens the editor with EditorCustomise from the contribute picker package. Draft listing and reopening a draft in the editor should keep working, using the same helpers as ManuscriptEditFragment so that the module builds and behaves consistently.

Two places in DraftUtils touch outside helpers. When it builds the draft list items, it checks that the draft's filePath exists on disk. If so, it asks VideoDurationHelper.getVideoDurationFromPath for a duration and formats it with TimeFormatter.formatDuration. openEditor checks checkDraftValid and then calls VideoEditManager.getInstance().startEdit with a new EditorCustomise(context) as the callback. ManuscriptEditFragment is already moving from EditorCustomise to DefaultEditCallback in com.bilibili.studio.videoeditor. DraftUtils has to follow, or the two entry points would hand the editor different callbacks.

For the duration I am switching to ThumbVideoUtil.getVideoDurationFromPath. For the editor I pass a new DefaultEditCallback(context). The fix is only imports and two call sites. The empty-path and missing-file guards stay exactly as they are, so drafts whose file is gone still get no duration. I could keep EditorCustomise as a thin wrapper, but that leaves two callback types living side by side. I still need to confirm that ThumbVideoUtil returns the same unit TimeFormatter expects, probably milliseconds. I also need to check that DefaultEditCallback's constructor accepts any Context, not only an Activity. A test should cover both: a draft with an existing file shows a formatted duration, and opening a valid draft starts the editor with DefaultEditCallback.